The order-and-billing screen still uses the old network view model and the old preference accessor. Other screens in the app, such as merchandising and promotion tracking, are moving to a shared network work view model and a shorter preference handle. This screen should match them, so the whole app uses one networking and settings entry point. What the screen does must not change.

At the moment OrderAndBilling imports NetworkModel from app.lead.core.base.sync, holds it in a field, and obtains it through ViewModelProviders. It then calls enqueueNetworkRequest with the fetch_order_taking_details URL, an empty "{}" body and REQUEST_GET_ORDER_TAKING_DETAIL. It also reads the business type through App.appPreference.getBussinessType() to decide whether the order report views are hidden. The fragments that change alongside it now use app.sync.NetworkWorkViewModel and App.prefs, so this activity is left behind on the old names. I will swap the import, the field type and the ViewModelProviders class to NetworkWorkViewModel, and point the preference read at App.prefs.

I am keeping the call sites the same rather than reworking the request flow. That holds only if NetworkWorkViewModel probably exposes an enqueueNetworkRequest with the same three-argument shape. I need to check that, along with any observers this activity attaches elsewhere. The b2b check keeps its equalsIgnoreCase form with the literal first, so a null business type still shows the order report. A test should confirm two things. The order-taking request still goes out once with the "{}" body and the same request code. For "b2b" in any letter case, the order report views are hidden, and for any other value, including null, they are shown.